When an alarm goes off and the phone has no network connection, the radio alarm cannot stream its station, so the user may not be woken at all. Without network, the alarm should fall back to the phone's default alarm sound. It should show over the lock screen, start quietly and get louder each second until the user stops it. With network, the alarm should keep playing its chosen station as it does today. This matters because a radio alarm must not fail silently just because the connection happens to be down in the morning.

Today AlarmReceiver, when an alarm fires, always calls a static startRadio. It builds an "ALARM_AUDIO" intent aimed by component name at RadioService, puts in the alarm flag and the station id, and starts it as a foreground service. It never checks connectivity. Offline, the service has nothing to stream, and nothing else makes a sound. That is the missing piece.

My plan is to make startRadio an instance method that reads the active NetworkInfo from ConnectivityManager. If the network is null or not connected, it starts an activity for LaunchSource.ALARM_DEFAULT and returns without starting the service. Otherwise it starts the service as before. I'll build both intents through an injected LaunchIntents rather than the hand-written ComponentName, so the receiver no longer hard-codes the service class name. The offline path is a new DefaultAlarmActivity. It sets show-when-locked and turn-screen-on and dismisses the keyguard. It loops the default TYPE_ALARM ringtone through a MediaPlayer and runs an Observable.interval of one second, taken 20 times, that raises the volume through VolumeController. A stop button finishes it, and onDestroy disposes the interval and releases the player. An activity fits better than the service here. The service is built around streaming, and the fallback mostly needs to be visible and loud over the lock screen.

There are edge cases. A null NetworkInfo and a present but disconnected one both count as offline. prepare() may throw IOException; then the activity still shows and the volume still rises, but nothing plays, so I only log it. The class comment promises a cap at 70% of the volume. I need to check that the PlaybackAction and VolumeController wiring really stops there and that 20 steps are enough.

The tests also show a second issue. AlarmSchedulingTest calls ScheduledAlarmMigration.rescheduleAfterUpdate directly with lazies from KoinJavaComponent. That skips the real startup path, where Koin has to be running before the Application's onCreate resolves anything. I'll fold the logic back into ScheduledAlarmMigration.onCreate and take the lazies from App's own alarmStorage and alarmController fields. The test then simulates a real restart: it stops Koin with DefaultContextExtKt.stopKoin and calls the application's onCreate again. For the update test it first writes version_code 253 so that the reschedule path runs. It then checks that the enabled alarm is scheduled again and that 254 is stored. After that, a second restart must schedule nothing. A new AppTest checks that the app is an App and that every Koin binding resolves. That guards against the receiver's new LaunchIntents injection, and the activity's VolumeController lookup, failing at runtime.

Two behaviours need tests in AlarmSchedulingTest. With network, after Phone.setUp(), firing the alarm for station "3" must start a service intent. Building RadioService from that intent should end up playing the server's "stream/3", and the FavoritesStore playback state should hold station id 3. Without network, with the active network info set to null, firing the alarm must start no service. The next started activity must be DefaultAlarmActivity. For the activity part I register media info for the default alarm URI with ShadowMediaPlayer, set STREAM_MUSIC to 1 and lock the keyguard. Then I assert that the activity sets show-when-locked, that its player is playing, and that the music volume reaches at least 3.

Other parts need checking or adding too. The activity must be declared in the manifest with its layout activity_default_alarm and stopButton. LaunchSource needs an ALARM_DEFAULT entry that LaunchIntents maps to this activity, probably with a new-task flag since a receiver context starts it. LaunchIntents also has to be bound in the Koin module.